The task-center tests cover claiming a reward and checking that a done task shows as completed. They do not cover what the customer sees when a claim is refused. If the reward for a task has already been claimed on another phone, tapping the claim button should tell the customer it failed instead of failing silently. Once the screen is reopened and the task shows as completed, tapping it should send no claim and show no failure message. We want a test that pins down both behaviours, so a regression in either one gets noticed.

The existing test in PersonAccountJobsTest claims the reward for task 11 through the screen. It then reopens TaskCenterActivity, waits for the completed button and checks through the service that a second receiverReward(11L) is refused and that coins rose by 10. What it does not check is the screen's response when its own claim is refused. I want a new test that logs in with MainScreens.loginAsUnverifiedCustomer and opens the task center. It waits for the string_get_reword button, then claims reward 11 directly through ServiceFactory's task center service to act as the other phone. The tap that follows should produce a toast with string_use_failure. I assume there is a toast helper in this test class I can pass to waitFor, but that needs checking.

The second half covers the done task. After reopening, I wait for the string_completed button and reset ShadowToast so the earlier refusal toast can't leak into the check. Then I tap it and assert that no toast appears. A negative assertion can't use waitFor, because nothing arrives to wait for. Instead I give any stray network call time to return: a short sleep, then idle the main looper through shadowOf(Looper.getMainLooper()), done twice so a callback posted late is still run before I assert. That means importing Looper and ShadowToast. getTextOfLatestToast must be null at the end.

The edge case is ordering. The out-of-band claim has to succeed before the tap, which is why I assert it is true first. Otherwise the tap could win the race and the refusal would never happen. I'm only adding a test here. If the screen doesn't show the failure toast, or still sends a claim from the completed button, the test will expose that and the activity will need a look.